The class in the shape package that holds rounded-corner helpers is named CenterVerticallyHolder, which says nothing about what it does. It should carry a name that matches its role. Every caller, including the theme settings lambda, should use the new name so readers aren't misled.

Right now ThemeSettingsLambda builds each item's background modifier by calling TelvoVoUi.withBackground with CenterVerticallyHolder.padding(6). Other callers use the same holder for the instance shape, and a same-named holder in the corners package supplies circle and rounded(radius), so the class is clearly a set of rounded-corner shape factories. The name suggests vertical alignment, and readers will look in the wrong place. The same kind of naming problem shows up elsewhere, for example ServiceInjector, which actually provides sp(...) and dialog(...). I'm renaming the holder to RoundedCornerShapeKt so the name describes what it provides.

This is a pure rename. The padding(6) call and its argument stay the same, and so does the behaviour. In this file only the import and the single call site change. Every other importer of the old name, in both the shape and corners packages, has to be updated at the same time, or the build breaks. There is no logic to test. A successful compile, plus a check that the theme item backgrounds still look the same, is enough.